Server addresses are hardcoded as literal strings across many activities. The friend-detail screen for adding a friend, for example, builds its avatar URL from one host and posts its add-friend request to another. Hosts also differ between screens for the same kind of resource. Moving to another server means hunting down every literal. All requests and image loads should get their base address from one shared place.

In AddFriendDetailActivity, the avatar for a nearby user is built by putting a literal host in front of the path from getUser_head_img(). The add-friend POST goes to a separate literal URL that includes index.php/App/Content/add_friends/. The same pattern appears in the other activities. Image hosts are inconsistent: most image loads use one host, but MyInforMationActivity uses the service host. Some service URLs point at yet another address. This scattering is the real problem. Every edit of a literal is a chance to leave one screen talking to a stale server. I will point both call sites at the shared NetConfig class: the image base goes into Show_Img_Url, and the request becomes ServiceUrl plus addFriendsUrl. Some of the shared constants used by the other activities are presumably new, so I need to confirm that each one exists in NetConfig and is defined there. I keep host and path separate rather than making one full-URL constant per endpoint, so that moving servers is a single edit.

Edge cases matter. The stored avatar value is a path that is simply concatenated, so Show_Img_Url must not end with a slash if paths start with one. The same holds for ServiceUrl and the endpoint paths, and I should check that each endpoint keeps its trailing slash. Sleep-data URLs contain a double slash, and whether that is kept is worth a look. One thing cannot be settled from the constants alone: which host each call site should use, now that the old literals disagreed. A test should check that the composed add-friend URL and avatar URL equal the expected full strings.